The route map on a workout's summary report does not follow the user's map settings. Someone who has picked terrain as their map type and has dark mode on expects the report's map to look like the live tracking map, with the terrain layer and the night styling. Right now the report's map can ignore both. There needs to be test coverage that opens a saved workout's report with those preferences set and confirms that the summary map uses the chosen map type and the dark style.

The report's first tab is a RouteMapScreen. The existing tests open a workout through open(addWorkout(...)), take a mocked GoogleMap from map(), and call onMapReady themselves. Preferences live in StartTest.prefs(). From the names, I read "mapType" as a string index and "isDarkModeOn" as a boolean, and I expect the string "3" to map to GoogleMap.MAP_TYPE_TERRAIN. Whether the screen's onMapReady already reads these keys still needs a look. If it does not, the app code has to change alongside this test. The new test pins both settings at once: it verifies setMapType(MAP_TYPE_TERRAIN) and captures the argument to setMapStyle.

Comparing the captured style is the awkward part. MapStyleOptions probably lacks a useful equals, so comparing instances would fail even when both were built from R.raw.night_mode_json. Mocking the static factory would tie the test to how the style gets built. I would rather read the JSON out of the object. I use reflection to find the one non-static String field on MapStyleOptions and compare its value against a fresh MapStyleOptions.loadRawResourceStyle(report, R.raw.night_mode_json). Filtering on Modifier.isStatic keeps constants such as a tag from being picked up. If the library layout changes, the helper throws an AssertionError instead of passing quietly.

The preferences go in with commit() before the report opens, so the screen sees them no matter when it reads them. Setting both keys in one test means a single style call is expected. A separate case for light mode could later check that no night style is applied, but I am keeping this one focused.